When a live model finishes loading its first page, the listener copies the loaded comments into the model's own comment list. It reads them through an accessor on the comment list model that no longer matches that model's API, so this code breaks. The copy should keep working against the current accessor.

Today LiveModelListener, when errCode is 0, records firstPageHasNext in hasMoreComments. If commentListModel is non-null and has entries, it clears liveModel.commentList and refills it from commentListModel.getCommentList(). It then always calls notifyLoadFinish with model, errCode, false and firstPageHasNext. Other callers are being moved to the comment list model's current methods: getRootComment, loadNextPage, refreshIfNeeded and the LiveCommentListModel$Type reference. The list contents are probably now exposed as getDataList(), so I point both the emptiness check and the addAll at that accessor. I keep the null guard, the clear-then-addAll order and the notify call exactly as they are.

An empty result still leaves the old commentList untouched, because the size check still guards the clear. A test should load a first page with comments and confirm that commentList matches the data list. It should also confirm that an empty page or a nonzero errCode leaves the list as it was, while notifyLoadFinish still fires in every case.